The cart result handler on the combine detail screen reads the request result through fields named `a`, `f`, `b` and `c`, and logs errors through `b_2.b`. These names say nothing about their meaning. It should use the readable status, data, error-code and error-message names and the readable logging call, like the sibling handlers, so the code is easier to maintain.

Today `CartResultHandler` switches on `event.a`. Status 2 casts `event.f` to a nullable `CartResponse`, and status 3 passes `event.b` and `event.c` to `b_2.b` before calling `logRequestError`. The field names are unclear. The other handlers that are changing at the same time show that these are `status`, `data`, `errorCode` and `errorMessage` on `RequestResult`, with `LogUtils.e` for the log call. I rename to match those handlers. I do not restructure anything, because this is meant to be a pure rename. The behaviour must stay the same: the nullable cast, the `isSuccess` check and the needsReload one-shot link opening all remain.

This probably depends on `RequestResult` and `LogUtils` exposing those names in this build, which the sibling handlers suggest. The success branch of this file still needs a look for any other unclear accessors. A test should pin down three things. Status 2 with items opens the link only once. A null response does nothing. Status 3 logs the error code and message and still calls `logRequestError`.